The logout cleanup in AppUtils calls preference helpers through an object named q_2 with one-letter methods, and that object sits in the androidx.activity package. The calls are unreadable, and the helper wrongly looks like library code. The preference helpers should be in our own code, with clear names.

AppUtils clears the session today. It drops masterToken from secure preferences and blanks ApiConfig.masterToken. It then calls q_2.w to delete consentData, multiSite and MergeAppName. It calls q_2.y to store "English" under defLanguageName and "en" under defaultLang. Those calls only touch the CMS_SHARED_PREFERENCES file. Nothing at the call site says this, and the object sits in androidx.activity, so it reads like part of the framework. q_2 also holds an unrelated float clamp, g, which the color space classes use.

I am splitting it up. The preference half moves to a CmsPreferences object in our own utils package, with remove and putString. The clamp callers switch to androidx.core's MathUtils.clamp, so no second copy of the helper is needed. putString keeps the value-then-key parameter order, so the calls here keep their arguments unchanged. AppUtils needs no new import, since CmsPreferences sits in the same utils package, and the old androidx.activity.q_2 import goes away. A test should check that after logout the three keys are gone and the two language defaults are written to CMS_SHARED_PREFERENCES.